The TextWatcher callbacks in the line-burn form use meaningless parameter names such as i, i2 and i3. The same happens in the other form and verification fragments. A reader cannot tell which integer is the start offset, the replaced length or the inserted length without looking up the Android docs. We want these callbacks to use descriptive names that match the TextWatcher contract, so the editing logic is easier to follow. Behaviour should not change.

In LineBurnFormFragment, the two TextWatchers declare beforeTextChanged and onTextChanged with the names i, i2 and i3. The positional meaning differs between the two callbacks. In beforeTextChanged the third parameter is the count being replaced and the fourth is the "after" length. In onTextChanged the third is "before" and the fourth is "count". With generic names that difference is invisible, and that matters most in the formatting watcher, which captures the pre-edit text and caret when not isFormatting. I will rename them to start/count/after and start/before/count, matching the framework's documented names.

This is purely a rename. The bodies I can see do not reference i, i2 or i3; they use charSequence and the isFormatting flag. I still need to check the parts of the bodies not in front of me for any uses, and update them if there are any. I am keeping charSequence as it is, since the bodies depend on it. For consistency I am applying the same renaming to TempLimitFormFragment, OverseasAtmFragment, SmsVerificationFragment and OtpVerificationFragment. No new test is needed beyond the existing form tests still compiling and passing unchanged.